The capital-flow history screen is out of step with the APIs it depends on. It calls a basic-API method, an error helper and table methods whose names no longer match what the shared code provides. It wires pull-to-refresh through a cryptic single-letter method on the refresh layout, with a cast to an unclearly named type. This blocks the module from building alongside the rest of the stock module, which is being moved to the same names. The screen should compile and behave exactly as before: the same request, error display, empty state, refresh and dividers.

This activity loads the capital history by calling getCapitalHistoryList(stock.symbol, 20, …) from onRefreshRequested. That one path runs both on first load and on every pull-to-refresh. Errors go to ErrorNotifier.handleError(error, true). The empty and content states toggle scrollTable.showEmptyView. The refresh listener is attached with refreshLayout.b(...) and a cast to com.scwang.smartrefresh.layout.c.d. Dividers go through scrollTable.addItemDecoration. Sibling classes are moving to the readable names: FutureIndexFragment now uses setOnRefreshListener with OnRefreshListener and RefreshLayout, and other screens pick up renamed basic-API methods. So this screen has to follow or it stops compiling.

I'll make it a pure rename with no behavioural change. The request becomes getCapitalHistory with the same symbol, the same count of 20 and the same HostBoundListener. ErrorNotifier.showError keeps the true flag. The table calls become setEmptyViewVisible(false/true). The refresh layout gets setOnRefreshListener, with the lambda still forwarding to onRefresh(layout), so the cast is no longer needed. The divider should go on the table's inner RecyclerView through scrollTable.recyclerView. I'm assuming RefreshableScrollTable no longer forwards addItemDecoration itself, so I need to check that the recyclerView field is accessible. I could add wrapper methods on RefreshableScrollTable to keep the old names, but that leaves two vocabularies around, and the other screens are already converging on one.

The things to keep intact are the ordering and pairing inside showCapitalHistory and showEmptyState. showCapitalHistory finishes the refresh, notifies the table, hides the empty view and re-enables refresh. showEmptyState stops refreshing and then shows the empty view. I also need to confirm that getCapitalHistory has the same argument order and response shape, since handleResponse casts to JsonObject. A check should show four things: first load fills the table; an empty result shows the empty view; pull-to-refresh re-issues the request and ends the spinner; and a failed request surfaces the error.